The linear progress drawable can't be driven the way the other billboard progress drawables are. A progress view wants to set its color, track color, visibility and progress value under common names. Today it would have to reach into the raw color fields and the animators directly. Setting progress should animate the bar to the new fraction, from 0 to 1. Hiding should flatten the bar toward its middle line, and showing should grow it back. Color changes should redraw right away.

Right now LinearProgressDrawable keeps progressColor, backgroundColor and an animating flag as bare fields. draw() reads scaleAnimator.getAnimatedValue() for the vertical scale about the center. It reads progressAnimator.getAnimatedValue() times the bounds width to get the right edge of the filled rect. Nothing ties the animating flag to the scale animator, so flipping it doesn't visibly hide the bar. Writing progressColor directly doesn't invalidate either. The circular drawable is getting the same treatment: color, visible and progress properties over primaryColor, ringAnimator and arcAnimator. This bar should match it so the progress view can treat both alike.

I'll add color and trackColor properties that wrap the existing fields and call invalidateSelf on set. Visible stores into animating and calls scaleAnimator.setExpanded, so the fraction animates to collapse or expand. Progress reads progressAnimator.value and writes through animateTo. I'll keep the old fields and delegate to them rather than renaming them, so any existing direct users keep compiling. The scale animator is FractionAnimator imported under the ScaleAnimator alias, as in the circular drawable. It exposes fraction instead of getAnimatedValue(), and the progress animator now exposes animatedValue, so draw() changes to read those.

Edge cases: the getter for progress returns the animator's value, which is probably the target, while drawing uses animatedValue. A test should set progress and check that the getter reflects the new value right away while drawing catches up. It should also check that visible=false drives the scale fraction toward 0, and that the color setters invalidate. Whether FractionAnimator's fraction starts at 1 still needs a look, because otherwise the bar would start flattened.